Across the app, many methods build diagnostic strings, such as "Trying to restore saved last played track…" or "Current media collection size…", into local variables that are never logged or read. These dead locals clutter the code, waste a little work, and draw unused-variable warnings. They should go, with behaviour left unchanged.

In SourceManager, restoreLastPlayedTrack builds a `message` string from the current uri and never uses it. When the collection size is 0, the empty-collection branch builds another `message` from currentSize, which is also never used. The same thing happens across many classes: `logMessage`, `msg`, `str`, `dbg`, `s1` and similar locals look like leftovers of logging calls that were dropped, and nothing consumes them. I could put the logging back instead. But nothing shows these were wanted, and adding output would change runtime behaviour, so I will delete them.

Each deletion has to stay local. `newMessage` in the same branch stays, because I am only removing the two `message` locals. Since building these strings only reads values like currentUri and currentSize, removing them should not change any results. Some methods, such as the onError handlers in the profile view models, end up empty, and that is fine. No new tests are needed; the existing behaviour tests should still pass, and a compile with unused-variable warnings should show fewer hits.